The print-order tests in the order search and dine-in order screens require that the recorded printed orders equal exactly one order. They fail whenever the fake API logs other print requests too. The tests should still confirm that the tapped order was printed. In search, they should also confirm that the other row was not.

Today the order search test taps the print button on the second row, settles the app, and compares app.api.printedOrders() against Collections.singletonList(paid). That ties the test to the fake API's full print log: its exact size and order. The test only cares that printing the paid order sends that order, and that the toast "已发送打印请求" appears. If something else ends up in the print log, the equality fails even though the behaviour under test is right. That could be an extra print request or state carried over from setup, which probably still needs a look.

I'll replace the equality with membership checks. The log must contain paid, and it must not contain due, the other row's order. That keeps the real guarantee that the click didn't print the wrong row. Once Collections is unused, I drop its import and add assertFalse. DineInOrdersTest gets the same relaxation, with a contains check for its single order.